The generated view-binding classes for several screens, including ReportsHome, reference Butter Knife helpers under unclear short names (butterknife.a.a_2 and butterknife.a.b_2, with methods a, b and c) instead of the library's own helper classes. These classes are meant to bind against the real Butter Knife runtime, so they should call its actual API. The card fields should still be found, type-checked and wired to onViewClicked exactly as they are now. A missing view or wrong type should still fail with the same messages naming the field and method.

For each card in ReportsHome_ViewBinding, the binding looks the view up in two steps. First b_2.a finds the view by id and gets a message naming both the field and onViewClicked. Then b_2.c casts it to CardView with a message naming only the field. The raw view is stored in a field such as distanceSummaryView, and a click listener is set. That listener is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. The same pattern repeats for the stoppage summary, vehicle info, driver info, alert report and playback report cards.

The trouble is the names, not the logic. a_2, b_2 and the one-letter methods make it unclear which library call each one is. They probably don't resolve against the Butter Knife artifact the project depends on. Butter Knife's own helpers live in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). Going by the arguments, the mapping looks clear. b_2.a takes a source, id and description and returns a View, so it is findRequiredView. b_2.c takes a view, id, description and class, so it is castView. b_2.b, used in the other bindings for fields with no click handler, is findRequiredViewAsType. a_2 with its single a(View) override is DebouncingOnClickListener with doClick.

I considered collapsing each card into a single findRequiredViewAsType call, since that is what the plain fields elsewhere use. I keep the two-step form because the untyped View is needed for two things: the listener is set on it, and it is stored in the per-card field, which unbind probably uses to detach listeners. The two messages also differ on purpose, so a lookup failure mentions the method binding as well. I leave every id, message string, stored field and the forwarding to onViewClicked exactly as they are, and change only which class and method each call names.

There is one edge to keep in mind. The listener must override doClick, not onClick. In the library, onClick is probably final and does the debouncing before calling doClick. Overriding the wrong method would either fail to compile or lose the debounce behaviour. I also replace the imports, swapping the two short-name imports for butterknife.internal.Utils and DebouncingOnClickListener. Then nothing in the file refers to the old package.

The same substitution is needed in the other binding classes. Another ReportsHome binding uses fully qualified names, so its replacements should stay fully qualified. RoutInfoDashboard_ViewBinding mixes findRequiredViewAsType for its text views and pie chart with find-then-cast for its ViewGroup tiles. ParkingViolationActivity_ViewBinding binds buttons by method only, with no field cast. Each of these follows the same mapping. I still need to search the project for any leftover butterknife.a references, including unbind methods and files I haven't opened yet.

A test should inflate the ReportsHome layout and bind it. It should check that all six CardView fields are non-null and of the right type, and that a click on each card reaches onViewClicked with that card's view. It should also check that a layout missing one of these ids makes binding fail, with a message that contains the field name and 'onViewClicked'. Finally, it should check that after unbind the stored views no longer trigger the handler, if unbind does clear them.